The mock discovery device in the UPnP Dagger module no longer matches the UPnP device entity. The entity now uses shorter field names, has a friendly name and no software version, so the module fails to build. The BuildConfig import also points at the wrong package. The mock device should compile again and still describe the same fixed renderer.

The module builds a fixed MOCK_DEVICE that mock discovery returns. It still uses the old UpnpDeviceEntity constructor: upnpDeviceType, udn, descriptionUrl, standbyPort, softwareVersion, largeIconUri and smallIconUri. The entity now takes type, uuid, ip, port, friendlyName, iconUrl and smallIconUrl. The new mappers and UpnpDiscoveryImpl use the same naming, filtering on it.type and keying devices by uuid. I rename every argument and keep the values: "MediaRenderer", the same uuid string, the bare IP 192.168.20.121 and port 0. The large icon path moves to iconUrl and the small one to smallIconUrl. The software version string goes, because the entity has no field for it. For friendlyName I reuse the model name "CalaCDR" so the mock shows something sensible. The KDoc still explains that the address is a bare IP without scheme or path and the port is 0, but it now names ip and port.

BuildConfig now lives under the ui package, so I point the import at de.talnedex.musicnavigator.ui.BuildConfig. That is probably where the build flag choosing mock or real discovery is read. A test should check that mock discovery emits exactly this device, including type "MediaRenderer", since UpnpDiscoveryImpl's filter drops any device whose type is not among the requested device types.